Three things on the world map are broken. Trees spread further and further apart, so after the first few they land far off the map. The exclamation-mark alerts are drawn at wrong or garbage tiles, and the check that drops an alert sitting directly above another in the same column treats the alert list in the wrong shape. The black curtain at the bottom of the screen, drawn when the view is shaken or offset, has the wrong size. I want evenly spaced trees, alerts read and de-duplicated correctly, and a bottom curtain that covers exactly the exposed strip.

I start with the tree placement loop. For each tree after the first, it draws `treeOffsets[i << 2]` from `BinaryUtil.randomInt(DeltaX + 20, DeltaX + 30)`, which is already an absolute position. It then adds that same value back onto `DeltaX`. Each step therefore roughly doubles the running offset, and within a handful of trees the x values run far past any sensible map width. The intent is a steady stride, so `DeltaX` should advance by one image width per tree, using `img.getWidth()`. Each tree then lands 20 to 30 pixels past its own slot. The slots still rise strictly, because each range lies above the one before as long as the image is wider than the 10 pixels of jitter. I keep the other per-tree fields, `randomInt(0, 5)` and `randomInt(0, 1)`, as they are.

Next are the alert points. As I understand `collectTilesOfType`, it appends three strings per tile: row, column and start frame. Both the de-duplication pass and the draw loop walk the list in pairs, using `size >> 1` and `i << 1`. After the first point, every read drifts one entry further off than the one before. Rows get read as frames, columns as rows, and so on. That explains the misplaced exclamation marks.

The fix is to use a stride of three everywhere: `size / 3` as the bound and `i * 3` and `i * 3 + 1` for row and column. When the nested loop finds a later point one row below (`l == j+1`) in the same column, I have to remove the whole triple at `i * 3`. That means three `removeAt(i * 3)` calls, since each removal shifts the next entry into that slot. Removing only two would leave a stray frame value at the front and misalign everything after it. Keeping `i--` followed by `break` is what makes the outer loop look again at the point that slid into the freed slot.

The draw loop near the "绘制惊叹号" comment needs the same three-wide indexing. Otherwise the de-duplicated list would still be read in pairs. I should also grep for any other consumer of `alertPoints` that assumes pairs, such as where the start frame is read for animation, and make sure it agrees.

Then there is the bottom curtain ("下绘制黑幕"). The call passes `Math.abs(BinaryUtil.getOffsetX())` as the width and `293` as the height. That looks like the width and height are swapped in meaning, since the strip that opens up at the bottom is as tall as the vertical offset. Reading `drawFramedRect` as x, y, width, height, colour, the rectangle should span the full view width, which I take to be 240, and be `Math.abs(BinaryUtil.getOffsetY())` tall. The x and y arguments already place it at the bottom edge, so I leave those alone. I should compare with the matching top or side curtain nearby to confirm the argument order and the 240 width.

For tests, I would check these things. For several seeds, the tree x slots rise strictly and each lies within 20 to 30 pixels of its expected slot. An alert list built from triples that contains a vertically adjacent pair loses exactly one full triple, and every remaining entry stays aligned. With a non-zero y offset, the bottom curtain rectangle has width 240 and height equal to that offset.